SignerTask casts the result of Executors.newFixedThreadPool to ThreadPoolExecutor even though nothing uses the ThreadPoolExecutor-specific API. Its loop variable is also named just "s". The code should depend only on the executor interface and use descriptive names, so the signer loop is easier to read and less tied to one implementation. Behaviour must stay the same.

In doInBackground, SignerTask creates a fixed pool of 2 threads and casts it to ThreadPoolExecutor. It then loops over record.getSubBatchList() with a variable called "s", parses each entry with Integer.parseInt, and submits a SignerThread per sub batch through execute. The only calls on the pool afterwards are probably execute and shutdown, which ExecutorService declares. That makes the cast an unneeded tie to the concrete class. I'll declare the variable as ExecutorService, drop the cast, and swap the ThreadPoolExecutor import for ExecutorService. I'll also rename "s" to subBatch so the parseInt call reads clearly.

Nothing about behaviour changes. The pool size stays 2. A non-numeric entry still throws NumberFormatException, as the comment says. Queued tasks still finish after shutdown. I'll check that no later line in the method uses a ThreadPoolExecutor-only method, since the code would not compile without the cast. In FinancialYearLoaderTask, the list is being renamed from batches to years in the same tidy-up. A test only needs to confirm that every sub batch still gets signed.